When a chat partner becomes a mutual friend, the app should send them the "we are friends" text. The friend-status checker looks up that text through a different object than the one it uses for the current user. It should resolve the text from that same owner.

In FriendStatusChecker, the check runs when the user was not a friend and the second element of likesAndFriendStatus is now true. It then updates the friend in FriendManager, sends the "I love you too" message, and sends the R.string.we_are_be_friend text to this.listener.owner.currentUser. It also shows a toast. The text itself is read from this.listener.activity.getResources(). Every other step but the toast goes through this.listener.owner, so the string lookup is the odd one out. The listener's activity field is probably being dropped or renamed. Even if it is not, it is not guaranteed to be the screen whose user we are messaging.

The block already dereferences listener.owner to get currentUser, so reading resources from owner adds no new null risk. I am not switching to the application's resources via SnowManApp, even though the toast uses it. Staying with owner keeps the lookup tied to the same object the message goes to. I am not touching anything else in the block. I still need to check that no other code in the listener depends on the activity field. A test should set up a not-friend to friend transition and check three things: the we_are_be_friend text goes to owner.currentUser, the updateFriend and sendILoveYouToo calls still happen, and the toast still shows.